CompetitionDomainModel and several other models and mappers do their null and equality checks through a helper called k_2 under kotlin.i0.d. The name is unclear and hides what each check does. These checks should use the Kotlin runtime's standard, clearly named checks, with the same behaviour.

In CompetitionDomainModel, the constructor calls k_2.e(league, "league") and k_2.e(games, "games"). These reject null arguments and name the parameter. equals compares league and games with k_2.a, which is a null-tolerant equality check. Elsewhere, MatchItemMapper also uses k_2.c as a plain not-null assertion. I map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I could use java.util.Objects instead, but Intrinsics keeps these checks in line with what Kotlin callers of these models already expect. Only the import and the calls change. Fields, the uncopied games list and its comment, and hashCode stay as they are.

The same swap is needed in the other models and mappers that use k_2, including GameStatsItemModel, CountedFixturesPagedList, CompetitionsItemDomainModel and GameEventModel. I still need to search the rest of the project for any remaining k_2 references. A test should check that a null league or games is rejected with a message naming that parameter. It should also check that equal leagues and lists give equals true, and that a different league or list gives false.